The tests for the dica, pro, simple, old dica and kids books (jobs 10–14) only cover new books made in the current app. Users who upgrade may still have a book in the cart that an earlier version of the app made. That book is version 1, uses the old s5 design files, and reopens in the old dica book editor. Nothing checks that such a book can be opened from the cart, edited and saved back. We want coverage that makes sure this path keeps its version, book number and page count, so upgraders don't lose or corrupt their books.

The existing jobs in DicaBookJobsTest start from the main page's bridge code and carry a freshly designed book through to the cart. The test just before this point, for example, checks the writer and the 23 photo files of a kids book. None of them starts from state left on the phone by an earlier install. The old dica book flow lives under fenralix.app.olddicabook and reads its designs from the old background and layout paths. It is reached only when a cart row holds a version 1 book, so as things stand the test suite never exercises it.

To reproduce that state I need what an old install would have left on the phone. First, the old design XMLs (old_bg_page, old_bg_cover, old_layout_page, old_layout_cover). I fetch these with Utils.downloadFile from the server's GlobalConst SERVER_DICABOOK_SBACK/SLAYOUT_DIRECTORY_OLD into DICABOOK_BACKGROUND_PATH_OLD and DICABOOK_LAYOUT_PATH_OLD. Second, a DicaBookInfo with m_nVersion 1 and m_nProductType 1. I take its design from the first entry of the old DicaBookDesignServerXML's mAllServerDesignInfos, copy book_content into m_sDesign_BookContent, and call initDicaBook to build the pages. I considered driving the old editor from scratch through the UI. That would not match how users actually reach it, though: they arrive from the cart. Inserting directly with DbAdapter.addDicaBookCart is closer to real life.

Each page needs photos, or the editor and the save path have little to work on. I assume a page with mPageType 1 takes one photo and other pages take two. That is a guess about the layout and should be checked against how the old editor counts slots. I fill each page's mPhotoList and also m_lstPhotoFiles with DicaBookFile entries, cycling through Gallery.PHOTOS with the shared W and H. The two lists probably need to agree, so I fill both from the same ArrayList.

After that I open the cart through R.id.cart_button and wait until R.id.btnEditBook exists, since the row is built asynchronously. I click it and confirm with AppRunner.runUntil that the old DicaBookEditActivity opens rather than the new one. That check alone pins the routing by version. Then I reuse the existing toCart helper with job 10 to put the book back in the cart. The new imports for DicaBookFile, DicaBookInfo, DicaBookPage, GlobalConst and Utils are the only other change the file needs.

The assertions should read the saved book back with getDicaBookInfo using the row's photobookidx. The saved book must still be version 1, so re-editing does not silently upgrade it into the new format. It must keep the same m_nBookNo, so the edit updates the book instead of creating a new one. And it must keep the same number of pages, so nothing is dropped. I leave photo identity out of the assertions, because the editor may legitimately rewrite file paths.